In the class that reads URL configuration, both the local XML config file and the navigation config from the app's assets are read line by line. If a read fails partway through, the reader is never closed and the underlying stream leaks. Readers should be closed on every path, with the returned content unchanged on success.

Right now, both readers in UrlConfigReadHelper call close only after the readLine loop finishes. The first wraps a FileInputStream for xmlFile in a BufferedReader using IO_ENCODING. The second, bfr, wraps the asset stream from AppUtil.getApplication().getAssets().open(navFileName). If readLine or append throws, control jumps to the surrounding catch (Exception e) and the close call is skipped, so the file or asset handle stays open. Because these reads probably run repeatedly, leaked handles can pile up.

I'll put each read loop in a try with a finally that closes its reader. I considered try-with-resources, which would be neater, but the project's Java or Android language level needs checking first, and an explicit finally works everywhere. The outer catch blocks stay as they are, so the first method still returns null on a read error and the nav read still just prints the stack trace. A close that throws still reaches the same catch. A test should use a stream that fails mid-read and check that it gets closed, and also check that a normal read returns the same joined lines as before.